UriKeyFactory builds cache keys from a parameter called `n`, a local called `string`, and a bare `0x30` mask. That makes the night-mode key suffix hard to follow. I want it readable, with the same keys as before, to match the clearer naming in the other key factories and parsers.

At the moment `key(Object, Options n)` casts the data to a Uri. For an "android.resource" scheme it returns the uri string plus '-' plus `uiMode & 0x30`, taken from `n.getContext().getResources().getConfiguration()`. For any other scheme it returns `uri.toString()`. The logic is fine. The problem is the names: `n` says nothing, `string` hides that the value is the cache key, and `0x30` only makes sense because of the comment next to it.

I'll rename the parameter to `options` and the local to `key`. I'll also replace `0x30` with `Configuration.UI_MODE_NIGHT_MASK`, which is the framework constant for the same bits, so the output doesn't change. The comment about suffixes -32, -16 and -0 still holds. I won't restructure into early returns, because FileKeyFactory is getting the same rename-only treatment and the two should stay parallel. A test should pin the night, day and undefined suffixes for resource URIs, and plain `toString()` for other schemes.